Calls to AppUtil.isEmpty2 across the topic list, thread menu and Topic model wrap their string arguments in needless (Object) casts, and ForumApi has a (CharSequence) cast too. This clutter hides intent. Calls should pass their values directly, with no change in behaviour.

In PostListProvider, both loops filter topics by calling AppUtil.isEmpty2((Object) topic.getTitle()). The first keeps only status-1 topics, and the second then switches on status. The cast to Object does nothing useful. isEmpty2 probably takes Object or has an overload that accepts a String, so I still need to check its signature. If a String overload exists, the cast currently forces the Object overload. Dropping it could then pick a different method, and I must confirm the two behave the same for null and empty titles. The same pattern appears in TopicListMenu, TopicThreadMenu and Topic, and HttpRequest.create in ForumApi has a (CharSequence) cast. I am cleaning all of them up together rather than file by file.

I am only removing casts. Conditions, status checks and list additions stay exactly as they are. A test should confirm that topics with null or empty titles are still excluded, that a status-1 topic with a title is still listed by the first loop, and that Topic.getUsername still returns "匿名" for an empty name.